Several inventory service implementations wrap their lambda conditions in redundant parentheses, and some wrap each operand of an if condition the same way. This clutters the code and trips style checks. The extra parentheses should go, and behaviour must not change.

In the lot inventory service, the filter that collects keys with no cached entry passes a lambda to noneMatch. The lambda's whole body is a single && chain comparing branchId, ioId, storeId, prodId, whseId and lotNo with equals. That chain sits inside an extra pair of parentheses that does nothing. The store and braninven services have the same pattern. The braninven find also wraps both operands of its isBlank/isEmpty check in their own parentheses. I am removing only those outer parentheses. Since the expression is one && chain, dropping them cannot change how it is evaluated or short-circuits.

The null behaviour of equals on cached fields stays as it is. This is a style cleanup, not a logic fix. I will go over the other service implementations for the same pattern so they stay consistent. Existing tests on the cache-miss path should pass unchanged. A quick check is that a key missing from cacheData still reaches find, and a cached key does not.